When the height picker on the my-page edit screen is open and the system recreates the screen, for example on rotation, the picker cannot come back properly. Its items, title and listener are lost. It should close cleanly instead, and the user can then reopen it and save a height as before.

SelectListDialogFragment keeps itemList, title and selectedListener only in fields set by its argument constructors, and it has no no-argument constructor. When the system restores a dialog fragment after recreation it needs that empty constructor, so restoring probably fails outright. Even with one, onViewCreated would build the WheelView from a null itemList. Moving the items and title into arguments would not rescue the listener, which is a callback into the hosting screen. The simplest honest behaviour is to let the fragment be recreated and dismiss it at once when itemList is null. The user can reopen the picker from the field.

So I add an empty constructor whose comment says what is lost. At the top of onViewCreated I dismiss and return before any wheel setup when itemList is null. In the editHeight test, after the picker opens, I call app.current().recreate() and settle. I assert that the "身高" picker is gone, reopen it with "tap @ll_height", then confirm and check that 165cm still shows on screen and is saved in the profile.